On the school lookup screens, a search that finds nothing leaves the rows from the previous search on screen. A user who searches for a school that has no hits, such as 哈佛, still sees the results of the earlier search and may take them for matches. After any search, the shown list should match what the server returned, so an empty result should empty the list. The existing lookup tests should also catch this if it breaks again.

Right now the result handlers tell the adapter about new data only when the response has rows. In ZhaoShengjihuaActivity2, notifyDataSetChanged sits inside the non-empty branch. In YuanxiaoduibiActivity, zhiyuanbiaoAdapter.update does the same. An empty or missing rows array only ends the refresh or load-more state. The ListView is never told, so it keeps showing the old rows. I am moving both calls after the if/else so they run either way.

For the tests, the response arrives asynchronously, so I need to know when the handler has run. Checking the adapter's backing data alone would not prove the screen changed. ListView.getCount reports what the list last learned from its adapter, and probably only a change notice updates that. So I am adding a small helper that registers a DataSetObserver on the list's adapter and counts onChanged calls. The test waits until that count is above zero and then asserts the list's count is 0. Without the fix, the wait should fail, because nothing notifies the list.

I register the observer only after the earlier waitFor has seen the single 南京大学 row, so the notices I count should be the ones from the empty search. I apply the same check in two places: the schools search test, and the test that ends with two chosen schools on the compare screen, which I believe is the YuanxiaoduibiActivity path. In both I type 哈佛 into search_et and click btn before checking. The 浙江 subject fix and its HomeJobsTest case are separate work.